In the preview questionnaire, a user who answers a multiple-choice question and then attaches a photo to a picture question loses that earlier choice: once the cropped photo comes back, the radio buttons that were checked before show as unchecked. The back button at the top of the preview also loses its icon and shows the photo instead. The photo should appear only in its own question row. Earlier answers should stay visibly selected, and the back button should keep its normal icon.

When the crop result comes back, PreviewQuestionnaireFragment stores the encoded image as the answer at `index` (kind "3"). It switches `topic[index]` to kind "4" with the cropped Uri so the adapter can draw the picture. It also does two other things. It loads the image with Glide into `ivPreview_back`, which is plainly the wrong view, so the back button's icon is replaced. And it calls `notifyDataSetChanged()`, which rebinds every row. The checked state of the radio buttons probably lives only in the views and is not restored on bind, so the full refresh wipes earlier choices.

I'll drop the Glide load and the now-unused import. The row itself renders the picture from `topic2.pic` once it is kind "4". I'll replace the full refresh with `notifyItemChanged(index)`, so only the photo row is rebound and the other rows keep their views and their checked options. Another fix would be to persist the checked state in the model and restore it in the adapter. That is larger, and the current adapter probably isn't built for it. Still, a row scrolled off-screen and recycled may lose its state, which this narrower change does not address.

In QuestionnaireJobsTest I'll capture the back ImageView's drawable before the pick/crop results. Then I'll wait until row 2's `ivLayout_img` has a drawable. After that I'll assert two things: row 0's first RadioButton is still checked, and the back button's drawable is the same instance as before. The existing submit path and its answer assertions should still pass.